The video categories screen embeds a video list below the category spinner, but that list is added to, and looked up from, the activity's fragment manager instead of the screen's own. The list should belong to the categories fragment, so it appears, survives and goes away together with that screen. Choosing a category should still update the list shown inside it.

Right now FragmentVideoCategories builds a RecyclerVideos and adds it under the tag "RECYCLER_VIDEOS" using getActivity().getSupportFragmentManager(). The spinner's onItemSelected then uses the same activity-level manager with findFragmentByTag("RECYCLER_VIDEOS") to find it and hand it a Bundle. The problem is that the list is a child of this screen's view but is owned by the activity. Its lifecycle is tied to the activity rather than to the parent fragment. A tag lookup at activity level can also match an instance left over from an earlier categories fragment. The same mismatch probably explains why commitAllowingStateLoss is used, since the parent's saved state does not cover the list.

The fix is to use getChildFragmentManager() in both places. The add and the lookup have to change together. If only one changes, the lookup returns null and every selection is ignored silently by the null/instanceof check. The commit call and the container id probably need no change, though the container should be checked to confirm it lives in this fragment's layout. A test should pin down two things. Selecting a category must reach the RecyclerVideos. The child must be removed when the parent is removed, so that no stray tagged fragment remains.